The dispatcher file no longer compiles against the current shape of the code around it. AppLogger has moved out of the app.logging package. AppPreferences is now reached directly, with no getInstance() call. The database is read through DatabaseManager's database property instead of getDatabase(). The file also holds two unused locals, one reading FeatureFlagClient.state and one reading TextInputLayout.W2, and it imports FeatureFlagClient only for the first of them. I want the file to build again against these APIs, with every callback kind behaving exactly as it does today.

MultiCallbackDispatcher switches on its kind to act as many different callbacks. Several branches call APIs whose shape has changed. In dbCallback, kinds 18 and 19 clear the splash image URL, and kind 18 also clears the bundle code and the SF user id, all through AppPreferences.getInstance(). In subscribe, kind 25 emits the recently visited sites, capped at 8, via DatabaseManager.getInstance().getDatabase().siteDao(). AppLogger is imported from app.logging. All of these now need to follow the current APIs: AppPreferences used as an object directly, AppLogger from the logging package, and the database reached through the Kotlin property. DatabaseManager itself still goes through getInstance(); only the database accessor changes.

There are also two dead locals. authorizationSuccess assigns flagState from FeatureFlagClient.state and never reads it, and countLength assigns counterStates from TextInputLayout.W2 and never reads it. Neither value is used, so dropping them leaves the return values alone, and I can remove the FeatureFlagClient import with them. One thing I still need to confirm: the FeatureFlagClient.state read may have a side effect, such as triggering lazy initialisation. From here it looks like a plain read, but I'll check before I count on that. I could keep the reads and just make them compile, but they do nothing, and they tie this file to symbols it doesn't otherwise need. countLength keeps its null handling: a null Editable still returns 0.

The behaviour of each branch should stay the same. The calls in kinds 18 and 19 change only in how AppPreferences is reached, not in what they do. Kind 19 still wraps its work in try and logs the exception instead of rethrowing it. Kind 26's !! on ErrorLogger.cachedItem is untouched, so a null value still surfaces through onError. Other files in the project probably use the old AppLogger path and AppPreferences.getInstance() too and need the same update. I'll search for those.

For tests, I want coverage of each of these kinds. After dbCallback with kind 18, the splash URL, bundle code and SF user id should all be empty strings. After kind 19, the bundle code and user id should be unchanged. subscribe with kind 25 should emit the site DAO's result for a limit of 8. countLength should return 0 for null and the text length otherwise. authorizationSuccess with a successful result should still set FlagSettings from the recognition_hub variation.